The Six Eyes tests check what the client draws by posting hand-built render events with empty matrices and null arguments. That skips the real frame, so a shader or post-processing chain that fails at draw time still passes. The tests should observe what an actual client frame produces.

Nothing covers Gojo's own sunglasses from the Jujutsu Kaisen mod. Wearing them should switch on the sunglasses vision effect, and that effect should draw every frame without errors. A test should prove this.

Right now `labels()` in the Six Eyes test clears the drawn-text buffer. It then posts a `RenderLevelStageEvent` at `AFTER_ENTITIES` on the Forge bus, using a fresh `PoseStack`, an identity `Matrix4f`, the game renderer's camera and a null last argument. It returns whatever `GuiGraphics` recorded. This only proves that our level-stage listener writes labels when it is called in isolation. It says nothing about the real frame: the order in which stages run, whether the vision chain gets loaded, or whether drawing it throws. The sibling tests for client FX, RCT output and the HUD editor build their events by hand in the same way, so they have the same blind spot.

From this point the harness should render a frame as part of each tick. The helpers can then just advance the game and read the result. For Six Eyes, `labels()` becomes one `tick(1)` followed by `GuiGraphics.drawnText()`. I prefer this to building more realistic events by hand. Keeping hand-made events faithful to the real pipeline would take ongoing effort, and they would still never exercise shader loading. I still need to check that the frame resets the drawn-text buffer. Otherwise text from earlier ticks could leak into a later assertion.

Once a full frame runs, the drawn text includes everything the frame draws, probably HUD elements as well as our labels. So the checks for "no glasses, no Six Eyes" and "vision switched off by the server", which used `isEmpty()`, would break for reasons unrelated to the feature. Each of them should instead assert that the "Curse" label is absent. That is what those cases actually mean.

For Gojo's sunglasses, I make the player character 5, which is Gojo, and equip `JujutsuKaisenModItems.SUNGLASSGOJO_HELMET`. Then I tick twice so that at least one frame renders after the item is equipped. The vision handler reports on stderr that it loaded the chain and also reports a failed chain draw. So the test redirects `System.err` into a buffer and puts it back in a `finally` block, so the other tests still get a normal stderr even if something throws. It asserts that the log contains "Vision shader active: SUNGLASSES" and does not contain "Chain draw failed". Each assertion prints the whole log as its message, which makes a failure easy to read.

The other tests move to ticking in the same way. `ClientFxTest` reads the FOV and the drawn render types from the frame after one tick. Its FOV punch expectation now has to include one tick of fade. The RCT and HUD editor tests read the text that the frame drew. Since the real HUD is drawn, their expected strings need to match what it actually draws. The now-unused imports of `PoseStack`, `Matrix4f`, `RenderLevelStageEvent` and `MinecraftForge` go away from the Six Eyes test.